Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE, and several places carry comments that only exist to explain those numbers. This is hard to read, easy to get wrong when editing, and a mistyped number would still compile. The wanted outcome is that every such call, including the filter screen's switching between the socialising and business layouts, states its intent by name, with behaviour left exactly as it is today.

In the member filter screen there is a switch over the filter modes. The dating, social and nearby branches each call socialisingLayout.setVisibility(0) and businessLayout.setVisibility(8). The business branch does the reverse. It works, but only someone who knows Android's numeric values can tell which panel appears for which mode. The code gives a reader no other help: none of the four branches explains the numbers. Other classes have the same habit. HotelCardHolder, ConversationAdapter and ProfileClickListener carry comments such as "0 is VISIBLE and 8 is GONE" just to decode their arguments.

I could add explanatory comments here too, as those files already do. That only documents the problem and can drift out of step with the code. Local constants would also work, but they would repeat what the platform already provides. So I am replacing the literals with View.VISIBLE and View.GONE, which are exactly 0 and 8. The compiled behaviour is identical, and the name says what each call does. The same replacement goes into the ternaries, like the readIndicator and selectionIndicator ones. In ConversationAdapter, HotelCardHolder and ProfileClickListener, the comment text that only translated the numbers becomes redundant and can be trimmed. Comments that describe behaviour, such as when the unread indicator shows or why an edit mode is left, stay.

I need to be careful not to touch anything else in the same lines. For example, the nearestCityToggle.setChecked expressions and the setQuery calls keep their current logic, even though they sit right beside these calls. Each file also needs the View class available. The member filter fragment probably already uses View somewhere, and several of the other classes implement View.OnClickListener or take View parameters, but every edited file's imports should be checked so it still compiles. A project-wide search for setVisibility with a numeric argument would catch any remaining spots. Any value other than 0 or 8, such as 4 for INVISIBLE, would need its own matching constant.

Since behaviour does not change, a test only needs to confirm the visible outcome for each mode. For the dating, social and nearby modes, the socialising layout should be VISIBLE and the business layout GONE. For the business mode it should be the reverse. The adapter indicators should toggle between the same two states as before.